The merchant registration review screen no longer builds against the current shared modules. The pricing helper, the payment bottom-sheet dialog and the way `MerchantRegisterInfo` goes into an Intent have all moved on, and this activity still uses the old forms. The screen needs to compile again without changing behaviour. That means the approved state still shows the deposit amount, "去缴纳" still opens the payment sheet, and `intentStart` still hands over the registration info.

In the approved branch, the activity formats `category.securityDeposit` by passing it to a free `toRealPrice2f(...)` call, and falls back to an empty string when category is null. The price helper is probably exposed only as an extension on the numeric type now, so I call `it.securityDeposit.toRealPrice2f()` and keep the null fallback, which means the "保证金：元" case for a missing category stays as it is. In `payMargin` the dialog's listener argument is now named `payMethodCallback`, so I rename the named argument and keep the same `OnPayMethodSelectedListener` object. Only the WeChat branch does anything, as before.

In `intentStart`, `putExtra(MERCHANT_REGISTER_INFO, merchantRegisterInfo)` probably no longer resolves to a single overload, likely because `MerchantRegisterInfo` can match more than one Intent extra type. An explicit `as android.os.Parcelable` picks the overload. I'd rather do that than change the model class, since other callers may rely on it. The local-form and mall-form activities need the same cast, along with their own updates to `setText`, `getValue()` and the request-body field names. The point detail screen needs its tab/viewpager accessor updates. The reading side still needs a look to confirm it fetches the extra as a Parcelable. A check should confirm that the module compiles, that the deposit row shows the formatted amount, and that the review screen started via `intentStart` receives a non-null info object.